BrowserLiveDataCollector's coroutine body imports Continuation, the suspended marker, SuspendLambda and the failure-rethrow helper from short, non-Kotlin package paths. These probably do not resolve against the real Kotlin runtime. The collector should compile against the standard Kotlin coroutine runtime, like the other coroutine classes in the app.

The collector extends SuspendLambda and implements Function2. Its invokeSuspend grabs the COROUTINE_SUSPENDED marker from CoroutineSuspended and calls DelegatesKt.throwOnFailure on the resumed value. Only after that does it read MainActivity.stateLiveData and observe it with the view lifecycle owner. The imported packages for these (continuations, intrinsics, coroutines, delegates) probably do not exist in the Kotlin stdlib. I'll point them at the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, and kotlin.ResultKt for throwOnFailure. The marker field keeps its name and value, and the rethrow still runs before any work starts, so behavior should not change.

MediaProjectionStarter needs the same import and marker fixes. The onboarding launchers are moving to BuildersKt.launch with lifecycleScope, so this fits one broader cleanup. I'm not rewriting the collector as a lambda. It already has the SuspendLambda shape, and fixing its references is the smallest fix. A test should check that the class compiles, that a failure-carrying resume value is rethrown before observation, and that the observer goes away with the view lifecycle.